The proto class us.c names two fields b_3 and d_2 with odd suffixes, while its sibling fields are named plainly (c, e, f). Rename them to b and d so the class reads consistently. The converter ll and its tests should still behave exactly as before.

Right now us.c declares a String array b_3 (default empty array) and a String d_2 (default empty string) next to the plainly named c, e and f. It's unclear why those two carry suffixes. Nothing in the class seems to need them: no other member is called b or d. In ll, when model.b is non-null the result of a.a(model.b) goes into b_3, and when model.e is non-null model.e goes into d_2. Null model fields are skipped, so the defaults stay. I'll rename both fields in place and update those two assignments in ll. The null checks and the always-mapped state stay as they are. Any other code that reads b_3 or d_2 will break at compile time and probably needs a look too.

The existing tests in llTest already pin down the behavior, so they only need to switch to the new names. The first checks that ["x","y"] lands in b and "value" in d, and also checks the map pairs, the client name and e == 2. The second checks that an empty ld leaves b and c empty, e at zero, d as "" and f null. That second case confirms that the defaults move over with the renamed declarations.